The favourites DAO queries do not line up with the columns the stored favourite actually has, so looking up, deleting or ordering favourites fails. Looking up a listing that is not a favourite also has no way to return "none". The favourites store should work against the real schema: lookups that miss return nothing, and clearing synced favourites keeps the unsynced ones. That way the local favourites store can be exercised in tests against an in-memory database.

Right now the DAO filters and deletes by `id`, clears synced rows with `isSynced = 1`, and finds the latest favourite by ordering on `date`. The favourite row is probably keyed by `listingId`, tracks sync state in a `status` column and keeps its timestamp in `dateModified`. If so, Room probably rejects these queries, or they simply address nothing. I could rename the entity's columns to match the queries instead. That would change the stored schema and likely force a migration, so I would rather fix the queries to follow the entity. `getFavorite` also declares a non-null `FavoriteDto`. Room returns null for a missing row only when the return type is nullable, so I make it `FavoriteDto?`. Every caller then has to handle null, and I still need to check them.

The delete of synced rows now compares `status = 2`, matching the doc comment that SYNCED is stored as 2. That number depends on how the status converter encodes the enum, and I still need to confirm that mapping, because a changed ordinal would silently delete the wrong rows. `selectLastFavorite` keeps returning null on an empty table. A test should cover these: insert favourites with synced and unsynced status, call `deleteSyncedFavorites`, and check that only the unsynced ones remain. It should also check that `getFavorite` on an unknown id gives null, that `deleteFavoriteByListingId` removes the right row, and that `selectLastFavorite` picks the newest `dateModified`.